When a mode is enabled with a time window, the start and end timestamps sent to the server are not the ones the user picked. They arrive slightly later than chosen. The server should receive exactly the window the user selected, so the mode activates and ends when expected.

Today, in ModesRepository, when value is true, both bounds are set and start < end + 1, VehicleRepository.updateModes gets start + 10 and end + 11 rather than the raw values. The comment even gives the example that 1000 to 2000 goes out as 1010 to 2011. Every enabled window is therefore pushed later, and by different amounts on each end. The fix is to pass start and end through unchanged and to update the comment to say that. The enable condition stays as it is, including the case where start equals end and the case where a missing bound disables the mode. The log line already prints the unshifted values.

VehicleDetailsViewModel has the same shift in its own updateModes call, so it needs the same correction. Otherwise the two paths stay inconsistent. I also need to check whether anything on the server side or in other callers compensates for the offset. A test should pin down that picking 1000–2000 sends exactly 1000 and 2000, and that equal bounds still enable the mode.